Toast calls across the app, including the pack download runnable's "Downloaded" and "Download Fail" messages, pass a bare 0 as the duration. That hides intent and draws lint warnings. Each call should say its duration explicitly, and what the user sees should stay exactly the same.

In PackDownloadRunnable, run shows a toast when the pack finishes downloading and the leftover zip is deleted. It shows another toast in the failure branch. Both pass a literal 0 as the duration argument to Toast.makeText. The value means the short duration, but nobody reading the call can tell that, and the duration parameter is probably annotated so that lint complains about a raw int. I'll swap in Toast.LENGTH_SHORT, the named constant whose value is 0, so behavior doesn't change at all. The messages, button states and shimmer calls around these toasts stay as they are.

The same literal shows up in AppEmojiArtDetailActivity, AppStickerDetailActivity and ThemeDownloadListener, and probably in other places too. I'll sweep them all in one go so the codebase stays consistent, and a project-wide search for makeText calls ending in ", 0)" should confirm none are missed. The change only affects how the source reads, so the thing to check is that the build and lint run clean. No new test is needed.